When the Band sends a note-off for a key that was already held as its settings screen opens, the settings screen can crash and close. An early note-off should be handled quietly, and the screen should stay open so the user can still change settings.

At the moment, blueMids starts as null and only gets a value later. clickPlayMid loops over the mids it is given and uses this.receiver. The comment on that method says the receiver and synth are created in initMidiSF2. A note-off that arrives on channel 2 before any note-on there, and so probably before the sound setup has finished, can reach code that reads a null blueMids or sends to a null receiver. That crash closes the screen.

I will start blueMids as an empty array so loops and lookups just do nothing. clickPlayMid will return early while no receiver exists. That is simpler than checking at every call site. In the teardown that already removes handler messages 275–277, I will set receiver to null and close synth if it exists. Late MIDI then becomes a no-op, and the synth is released. The test should send a channel-2 note-off right after the screen opens and assert that the activity is not finishing.